After paying for a VOD or a store order, the toast and the result dialog show the PG reply message as percent-encoded gibberish, not readable Korean such as "정상승인" or "한도초과". Users should see the message exactly as the payment gateway sent it, on both success and failure.

In vodPaymentResponse and storePaymentResponse, the message handed to Util.showToast and to the failure DucksDialog is built with URLEncoder.encode(storePaymentModel.odMsg, "utf-8"). That turns any non-ASCII reply_msg into a string of percent escapes. The tests never caught it because the VOD test sent reply_msg=OK, which encodes to itself, and the store failure test, which sent 한도초과, checked only the dialog title. I should use odMsg as it is. I am not adding a decode step, because the value that reaches the model is probably already plain text, though the path from the payend URL to odMsg still needs a look. Once the URLEncoder import is no longer used, I can drop it from both activities.

The VOD purchase test should send reply_msg=정상승인 and assert that JobSteps.lastToast() equals it. On the store failure path, with reply_msg=한도초과, the test should check that the dialog title is "주문에 실패하였습니다.", that the dialog message is 한도초과, and that the toast shows the same text. That pins both the toast and the dialog to the raw message.